When the server changes which services are live (for example, a category becomes busy), it sends a push, but a home screen that is already open keeps showing the old category state. Tapping a category that has just become busy still acts as if it were available, instead of showing the "notify me" dialog. The open home screen should refresh its categories when such a push arrives, so users see current availability without leaving and coming back.

Home loads its categories once and probably keeps that state for as long as the activity lives. The messaging service, MyFirebaseInstanceIDService, receives a data message whose "message" field is a JSON string carrying NotificationType, typeOfService, serviceId, offerId, isForOfferList and the text. For NotificationType "3", the live-service change, nothing seems to make the visible home screen re-read its categories. I still need to check whether the service already sends a broadcast for this type that home ignores, or sends none. Either way, a category the server marks busy after home is shown stays tappable, and the tap starts the next activity.

The fix is to have the type 3 push reach the open home screen through a broadcast, and have home reload its categories from the server when it gets one. Reloading in onResume would not be enough, because the user may never leave the screen. The receiver has to be registered while home is alive and unregistered when it goes away, so a push with no home open does no harm. It should react only to this notification type, so offer and order pushes don't trigger needless reloads. The payload for this type has an empty serviceId and offerId, so parsing must accept empty strings.

The test signs in and opens home, then marks category "2" busy on the local server. It delivers the push through Robolectric.setupService and onMessageReceived. It gives ShadowMediaPlayer a media info provider first, because handling the push probably plays a notification sound. After settling for three seconds, it taps "Plumbing". It checks that no activity was started and that the dialog's tv_notify_me view is shown. That proves the reload really happened and the busy state took effect.